Permission helpers in this PermissionUtil hold no state, yet they can only be called through an instance. Its PermissionCallback is also unrelated to the callback of the same name in app.health.tag.PermissionUtil, so a screen's shared callback slot, which takes the app.health.tag type, cannot hold one of these. The helpers should be callable without creating an object, and these callbacks should fit wherever the app.health.tag callback is expected.

Right now getDeniedPermissions, splitPermissionResults and requestPermissions are instance methods on a final class whose bodies read only their arguments: the ContextCompat-style checks, the index-paired walk over grantResults, and the call to ActivityCompat.requestPermissions. The app.health.tag copy is being made static with String generics at the same time, so I make these three static too. Callers that still go through an instance keep compiling, because Java allows a static call through an instance, though it warns. PermissionCallback here is a separate interface, which is why the two callback kinds can't share one slot.

I have this interface extend app.health.tag.PermissionUtil.PermissionCallback instead of wrapping it in an adapter or merging the two classes. Extending keeps every existing implementer and call site as it is. The parent now gives getGoSetting a default that reads Defaults.defaultGoSetting, which its javadoc says defaults to true. This interface still declares getGoSetting abstractly, so it makes that method abstract again, and implementers here must still supply it. The parent's onPermissionsNotGranted now takes List<String>, and I need to check that any matching method in this interface has the same signature so the two don't clash. The behaviour of the helpers does not change: a cancelled request with empty grantResults still yields two empty lists, and denied permissions stay in input order. A test should call the helpers statically and check those results. It should also assign an implementation of this callback to the app.health.tag type and confirm that getGoSetting returns what the implementation supplies.